The HTTP manager builds its Retrofit client and server API in two places: the constructor and `setHost`. The copies can drift apart, so a later change to converters, adapters or the client might reach only one path. The construction should live in one place and behave exactly as it does today.

Right now the constructor configures `builder` with a 10 MB cache. It then builds a Retrofit instance from `builder.build()` with the Gson converter, the RxJava2 call adapter and `getHost()` as the base URL, and assigns `mServerAPI` from `SysManagerAPI.class`. `setHost` stores `mHost` and then starts the same Retrofit builder chain. It probably ends the same way, with `baseUrl(getHost())` and a fresh `mServerAPI`. That is plain duplication, and it is easy for the two copies to diverge.

I'll move the chain into one private method, `createServerAPI`, and call it from the constructor and from `setHost` after `mHost` is assigned. Order matters in `setHost`, because the base URL has to come from the new host. The method relies on `builder` being a field, which `setHost` already assumes. I still need to check that the tail of the `setHost` copy really matches the constructor's before I merge them. A test should confirm that after `setHost`, `mServerAPI` targets the new base URL, and that a freshly built manager still has a usable `mServerAPI`.